`appendCommonParams` breaks URLs that already carry a query string, because it always inserts a second `?`. It also puts header values into the query raw, so values with spaces, `&`, `=` or non-ASCII text corrupt the URL. Appended parameters should join an existing query correctly and arrive intact.

Right now `appendCommonParams` always starts from `"$url?"` and then adds `key=value&` for every entry in `Common.headers`. The last character is dropped afterwards. For a URL like `…/path?a=1` that gives `…/path?a=1?k=v`, so the server sees `1?k=v` as the value of `a`. Values are also concatenated as-is, so a header value with `&`, `=`, a space or Chinese text splits into extra parameters or produces an invalid URL. The fix is to pick the separator with `url.contains('?')`, using `&` when a query already exists and `?` otherwise. I'll also pass each value through `URLEncoder.encode` with UTF-8.

Trimming the last character still returns the original URL when the headers are empty, whichever separator was added, and I'll update the comment to say so. Keys are left unencoded because they're probably fixed ASCII names, but that's worth a check. `URLEncoder` writes spaces as `+`, which query parsing normally accepts. Tests should cover a URL with and without an existing query, an empty header map returning the URL unchanged, and a value containing `&` and non-ASCII text coming back encoded.